The messages/conversation screen has no end-to-end test. Nothing checks that conversations are listed newest first, or that pin, clear and delete work from the long-press menu. A test is wanted that reaches chats the way a real user would, starting from the following list.

FollowListTest already has two private static helpers. user(phone) creates an account through the server API, using sendSMS and then phoneLogin, and returns its LoginInfo. page(activity, tab) taps a FollowWithActivity tab and settles. The new chat test has to create other users, follow them, and then open the following page to start chats with them. Those are the same steps, but the helpers are private, so the new test cannot call them.

I could copy the helpers into the new test or move them into AppTestBase. Copying would duplicate the SMS login flow. Moving them is a bigger refactor than I need right now. Both test classes sit in the same activity test package, so dropping the private modifier makes the helpers package-visible. That is enough for the chat test to call FollowListTest.user and FollowListTest.page, and nothing else changes. Their behaviour stays the same, so the existing follow-list tests should pass unchanged. The new test should pin down three things. Conversations are ordered newest first. The long-press menu offers the expected labels. Pin, clear and delete each take effect.